The bookmark screen's code uses unclear local names. Loop variables are called IN5, and throwaway debug strings are called Bookurl even though they hold no URL. The same pattern shows up in the adapter and the database helper. This makes the bookmark flow hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In VID9_BookmarkActivity, the loop over database.getAllBookmarks() binds each PlaceItem to a variable named IN5. That loop appears in the delete path and again in onCreate. Three places build a String named Bookurl. One is the name/website text inside the delete loop, one is the "dada " plus title string in onPick, and one is the "onCreate: " plus size string. None of those strings is ever read, and none of them is a URL, so the name misleads anyone looking for where the URL actually flows. I'll rename the loop variable to bookmarkItem and the strings to logMessage. I'll keep the unused strings rather than delete them, because this pass is strictly a rename. Removing them is a separate decision.

The same cleanup goes into BookmarkAdapter and BookmarkDatabase so the naming stays consistent. In the adapter, the view holder parameter list becomes holder, and its Bookurl strings become logMessage. In the database helper, bk becomes bookmark and contactList becomes bookmarkList. These are all local or parameter names, so nothing outside the method bodies depends on them. There is no new logic to test. The useful checks are that the project still compiles and that the existing bookmark behaviour is unchanged: listing, deleting and picking.